Pressing Back does not always leave full screen. It works only when the player shown full screen is also the one that is playing now (or played last). If a user opens full screen on a different player, Back is ignored: the app either stays stuck full screen or goes back a screen with the video still covering the content. Back should leave full screen for whichever player is in full screen, and should report that nothing was handled when no player is full screen.

Right now `backPress` checks only `sCurrent`, the static reference to the player that plays now (or played last) and that `releaseAllVideos` releases. Entering full screen never changes `sCurrent`. So if the full-screen player is not `sCurrent`, the check `sCurrent.fullscreen` is false and Back does nothing. The real problem is that "which player is full screen" is never recorded. It only shows up by chance when it happens to match the current player.

I could make entering full screen set `sCurrent = this`, but that mixes two different roles. `releaseAllVideos` would then release a player that may never have started, and the one really playing would slip out of reach. I'd rather add a separate static, `sFullscreen`. `enterFullscreen` sets it, `backPress` uses it, and `exitFullscreen` clears it, but only if it still points to this player, so another instance can't clear it by mistake. `releaseAllVideos` also drops it so no stale reference lingers. I'm also moving `fullscreen = true` (and setting `sFullscreen`) to before `normalParent.removeView(this)`. Removing and re-adding the view probably fires detach/attach callbacks that look at the `fullscreen` flag, so the flag should be correct before the view moves. That is worth checking in those callbacks.

Tests should cover these cases. Enter full screen on a player that is not the current one: `backPress` returns true and the player goes back to its original parent at the original index with its original layout params. After exiting, `backPress` returns false. After `releaseAllVideos`, `backPress` returns false.